IrrigationMod leaks JPA entity managers. The query methods that check operations for irrigation and return irrigation lists never close the entity manager they open, and can leave a transaction open. The save method also fails to clean up when the merge or commit throws. Over time this exhausts connections. Every call should release its entity manager, including on failure.

Two of the query paths create an entityManager, run their query with createQuery or MyQuery.getResultList(), and return without closing it. A transaction begun earlier in those methods may still be active at that point. The method that saves an irrigation I begins a transaction if none is active, then merges, commits, clears and closes in a straight line. If merge or commit throws, clear and close are skipped and the transaction stays open. Each call can therefore strand a persistence context and probably a pooled connection.

For the queries, I roll back any active transaction once the results have been read, since nothing was written, and then close. In the irrigation-check path the cleanup goes right after OpList is assigned to ListOp. The later loop over ListOp does not touch the entity manager, but any lazy relations it reads on detached entities still need a look. In the save method I wrap merge and commit in try/finally so the finally block rolls back if still active, then clears and closes. An exception still reaches the caller. A test should confirm that the entity manager is closed after each method returns, and after a failing merge.